Two rough edges on the settings screen need fixing. A seek-bar preference created in code, with no XML attributes, should still work and show its default summary of "0". The "No privacy options form is available" message should appear in the settings screen's own window, not be raised with the application's context. Tests should lock in both behaviours.

The privacy-options path probably reaches for an application-level context when it builds the "No privacy options form is available" dialog. That context is the wrong owner for a window: the dialog can lose the activity's theme or fail to attach properly. The cleaner fix is to pass along the settings activity that the user is actually in, rather than special-casing the dialog's window type. To test this, I can't compare `dialog.getContext()` to the activity directly, because AlertDialog wraps its context in a theme wrapper. So I walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`, then assert that it is a `SettingsActivity`.

The seek-bar preference probably assumes attributes such as its range and format are always present. That assumption breaks when it is built with just a context and no `AttributeSet`. Each attribute needs a sensible default when the set is absent, so a bare `new SeekBarPreference(settings.get())` produces a summary of "0". I'll add that check next to the existing bonus-summary assertion, where a settings context is already at hand.